The vouchers screen keeps a flag called `isErr`. It really means "the last page came back with items, so more may be loaded," and its name suggests the opposite. Rename it to match what it tracks, so the paging logic is easier to read and less likely to be broken by mistake. Paging behaviour stays the same.

In `VouchersActivity`, the boolean `isErr` starts as true. The response handler sets it to true when `response.getC().getLists()` is non-empty and to false when it is empty. `onLoadMoreRequested` checks `Over` first, then fetches the next page (incrementing `pageCode` and calling `getData()`) only while this flag is true. The comment above the field already says it is true while the last page returned items. The name `isErr` says the opposite: reading `else if (isErr) { pageCode++; ... }` sounds like "load more on error." I call it `lastPageHadRows`, which matches the comment and both places that set it.

This is a pure rename. The initial value, the conditions and the order of checks against `Over` stay exactly as they are, so behaviour cannot change. I still need to search the rest of the activity for other uses of the old name so nothing is left referencing it. No new test is needed beyond the build succeeding. If paging tests exist, they should still show that an empty page stops further loading and a non-empty page allows it.